The login screen code triggers compiler and lint warnings, and it is hard to read. The views fetched with findViewById carry redundant casts. Both check-in paths show their "Check In Successful" toast with a bare 0 for the duration instead of a named constant. The registration number is held in variables called "bankcode", which misleads anyone reading or maintaining the code. Please tidy this up so the screen reads clearly and builds without these warnings. The behaviour users see must not change.

The activity looks up edtemailid and btnlogin with explicit (EditText) and (Button) casts. It then reads "Prefrence_Registrationno" from the default shared preferences and fills the field with it. Two paths write the value back: one that runs when a stored registration number validates, and the button's login handler. Both then toast "Check In Successful", finish, and start KYCActivity. In the first path, Registration_no is copied into a local named bankcode before it is stored. In the second, the trimmed text from edtemailid goes into another bankcode. The name has nothing to do with what is stored, and the toast duration is the magic literal 0.

I will drop the casts, because findViewById is generic on current compile SDKs. That should be confirmed against the project's compileSdk before relying on it. In the first path I will remove the throwaway copy and pass Registration_no directly. It is not captured by a listener in that path, so no existing capture depends on it being effectively final. In the second path I will rename the local to registrationNo, not pass the expression inline, so the value keeps a readable name. Toast.LENGTH_SHORT is numerically 0, so the duration stays the same. The preference key keeps its misspelling, because renaming it would orphan stored data.

No other code needs to change. Behaviour should be identical: the same key and value get committed, the same toast text and length appear, and the same navigation happens. A test should confirm that a valid registration number is persisted under "Prefrence_Registrationno" and that KYCActivity is launched from both paths.